The include bindings in the workout watch-face binding have names that do not say what they hold. primaryAction, secondaryAction, tertiaryAction, fourthAction, listRow and progressRow hint at action buttons, a list and a progress bar, but the layout is a set of ordered rows plus a card. That makes the binding hard to read and easy to misuse from calling code. The wins list binding has the same problem with iconText and loader. Rename these includes so their names match the layout. Behaviour, call order and null handling must stay exactly as they are.

Right now the constructor of WorkoutStyleBinding takes each of the six included bindings, null-checks it, and sets its o field to this, so the include points back at its parent. The methods that clear dirty flags, report pending bindings and invalidate (p, r and t on the children, called from the parent's own overrides) then call all six includes directly with no null checks. The invalidate path sets dirtyFlags to 0x40L before it fans out and ends with y(). None of that logic is wrong. The trouble is only in the names. primaryAction, tertiaryAction, secondaryAction, fourthAction, listRow and progressRow describe roles the layout no longer has.

I will rename them to rowOne, rowTwo, rowThree, rowFour, rowFive and card. The mapping is primaryAction to rowOne, secondaryAction to rowTwo, tertiaryAction to rowThree, fourthAction to rowFour, listRow to rowFive and progressRow to card. I am deliberately not reordering the calls. They currently run secondary, fourth, list, progress, tertiary, primary, and that order will stay as rowTwo, rowFour, rowFive, card, rowThree, rowOne, so the change is a pure rename. I could add explanatory comments beside the old names instead, but that leaves callers reading misleading identifiers everywhere else. A rename fixes the problem at the source. I also leave the mix of null-checked attachment and unchecked fan-out as it is, and the comment describing it stays.

The field declarations, the constructor assignments and every outside caller that reaches into these includes have to change together, or the build breaks. Those callers probably include fragments or adapters that touch binding.primaryAction and similar fields. In WinsListBinding, iconText becomes emptyStateBinding and loader becomes loaderBinding, following the same pattern. The comment there still names iconText and loader and needs updating. The comment in WorkoutStyleBinding mentions o() where the code calls p(), which is worth a look while I'm in there.

A test should inflate both layouts and check three things. First, each renamed include has its o set to the parent. Second, the parent's pending-bindings check returns true when any single child reports pending. Third, invalidating sets the expected flag value and reaches every child.